The monitor package does not compile. Several classes refer to the policy-type enum as a standalone class named with a dollar sign, KPUConstants$POLICY_TYPE, and import it that way. Java source cannot resolve that reference. The lookup table that maps policy types to case numbers also imports StringBuilderHelper from a package that no longer resolves. The policy-type references should resolve against the KPUConstants class that declares POLICY_TYPE, and the helper import should point at its current package. Until that happens, policy dispatch and package-install handling cannot be built. Runtime behaviour and the case numbering must not change.

PolicyTypeSwitchMap keeps a static int array named $SwitchMap$com$samsung$android$knox$kpu$common$KPUConstants$POLICY_TYPE. Its size is the number of POLICY_TYPE values, and each constant's ordinal is given a fixed case number. UCM_CATEGORY is 1, CROSS_PROFILE_CATEGORY 2, and so on up to UCM_BSI_CATEGORY at 12. Any slot left unset stays 0. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves only that slot empty. Every one of these references goes through KPUConstants$POLICY_TYPE, and that name is imported as if it were a top-level class.

That is the cause of the build failure. KPUConstants is a final class that declares POLICY_TYPE as a nested enum, along with the other nested enums such as KPU_STATE, OWNER_MODE and WORK_REQUEST. In source, a nested type is written KPUConstants.POLICY_TYPE, and the import can name KPUConstants itself. The dollar form is only a binary name, so the compiler rejects both the import and every use of it.

The fix is to import KPUConstants and qualify each use as KPUConstants.POLICY_TYPE. I could import the nested enum directly and write plain POLICY_TYPE, but I'd rather keep the outer name visible. POLICY_TYPE is a generic name, and the nested enums in KPUConstants have overlapping constant names: APP_AUTO_LAUNCH is both a DELAY_APPLIED_POLICY and a POLICY_TYPE, and APP_SPECIAL_PERMISSION is both a POLICY_APP_REINSTALL_TYPE and a POLICY_TYPE. Qualifying through KPUConstants also matches how PolicyDispatchTask and PackageInstallReceiver will read once they are fixed.

I'm not renaming the array field, even though it still contains the dollar-separated name. It is a valid Java identifier, and its unusual form is unclear to me. Other code probably indexes it by that exact name, so renaming it would spread the change beyond the type fix. The try/catch guards also stay, because they still protect the table if the enum seen at run time lacks a constant. The case numbers have to stay exactly the same. They happen to follow the declaration order of POLICY_TYPE in KPUConstants, but whatever switches on them depends on the numbers themselves, not on ordinals. The earlier table in this class, which fills policyIndexes, is left as it is.

The StringBuilderHelper import changes from support to textutil, and PackageInstallReceiver needs the same fix. I still need to confirm that the helper really lives in textutil in this project. In PolicyDispatchTask and PackageInstallReceiver, the local variable declarations and constant references need the same rewrite from the dollar form to the dotted form. The remaining uses in PolicyDispatchTask after PERIPHERAL_PLUGIN need checking too. Any other file that imports KPUConstants$ anything, including the other nested enums, probably fails in the same way and should be searched for and fixed alongside.

A test should first check that the switch-map class loads, with an array length equal to KPUConstants.POLICY_TYPE.values().length. It should then check that each of the twelve constants maps to its expected number, 1 through 12 in the listed order. That locks down the numbering if someone later reorders the enum. A dispatch test is also worth adding: run PolicyDispatchTask with index 0 and confirm it acts on INPUT_METHOD. That would catch a mistaken constant swap during the rewrite.